The contents store worker builds its own Jackson ObjectMapper and hand-picks its modules and date settings. Stored contents and commit metadata should be serialized with the same mapper setup the server uses elsewhere, so the two do not drift apart.

Today ContentsStoreWorker creates its static MAPPER by registering JavaTimeModule and disabling WRITE_DATES_AS_TIMESTAMPS inline. That setup is a private copy of what the rest of the server probably expects from its ObjectMapper. Any later change to the shared setup, such as adding a module, would not reach the JSON written to the version store. I will keep MAPPER a plain ObjectMapper and apply the existing RegisterObjectMapper customizer to it in a static initializer. I will not keep the inline configuration alongside it, because one source of configuration is the point.

I need to check that RegisterObjectMapper.customize still registers Java time support and writes dates as ISO strings rather than timestamps. If it does not, the commitTime that doOps stamps with Instant.now() would be stored in a different form. The two imports that are no longer used go away. A test should serialize and deserialize a CommitMeta that has a commit time, plus a Contents value, and check that both round-trip unchanged.